The composable lambdas held in ComposableSingletonsAdBatteryBottomSheet have opaque backtick names made of numbers, such as `lambda$-1947684361`. Call sites cannot tell what each one renders. They should have descriptive names so the sheet code is readable and easier to maintain.

The singleton object holds two lambdas. The first is the AnimatedContent body for the day counter: it takes the integer target state and renders it as a Text in the primary text colour. The second is the BottomSheetScope content, a Column that builds the whole sheet. Both have numeric backtick names that say nothing about what they do. The day counter lambda is passed by name as `content` to the AnimatedContent inside the sheet. The sheet lambda is referenced from showAdBatteryBottomSheet. I'm renaming them dayCountContent and sheetContent. That fits the names being given to the Cloud sheet's singletons at the same time: listSpacer, externalLinkIcon and loginButtonContent.

This is a pure rename. The types, bodies and doc comments stay as they are. The references have to change with it: the inner `content =` argument and the reference in showAdBatteryBottomSheet. I should also search the project for any other use of the old backtick names. These are internal vals, so any stale reference fails at compile time. That makes a successful build the main check. A screenshot or UI test of the sheet could also confirm that the counter still animates and renders the same.